The code login page no longer matches the login activity it lives in. It still refers to a callback implementation, an agreement flag, a saved-account lookup and several utility helpers that the activity and shared utilities no longer offer under those names. The activity's page-state class claims to override callback methods that the fragment's callback interface does not declare. The password page and the two login click listeners have the same drift. The login module needs to build again, with behaviour unchanged: the agreement gate, mobile prefill, countdown restore, title update and verification-code login.

Right now every use of `loginCallback` in the code login fragment casts it to `LoginActivity.LoginCallbackImpl`. Through that cast it reads `activity.agreementChecked`, calls `getSavedAccount` and `login`, and reaches the activity for `getViewPager` and `updateTitleForPage`. The activity has a `LoginPageState` inner class that implements `CodeLoginFragment.LoginCallback` and marks `getAccountForType` with `@Override`. But `LoginCallback` is an empty interface, so that override has nothing to override. `LoginPageState` is also package-private, and it has no `activity` field that the fragments could use. The two sides drifted apart and the module cannot build.

The fix is to line the fragment up with the activity as it stands. The interface should declare the two operations the activity already provides: `getAccountForType(AccountType)` and `login(type, account, loginType, password, referrer)`. Then the existing `@Override` is valid. Every cast then targets `LoginActivity.LoginPageState`. The agreement check reads `activity.checkboxChecked`, and prefill uses `getAccountForType(MOBILE)`. On the activity side, `LoginPageState` becomes public and gains a `public final LoginActivity activity = LoginActivity.this`, so the `.activity` access in the fragments resolves. I'll also update the class comment so it names the real cast target.

I thought about dropping the casts and calling through the interface alone, which the new interface methods would partly allow. But the fragments also need activity-level state that is not on the interface: the checkbox flag, the view pager and the title update. Adding all of that to the callback contract would be a larger redesign than this needs. So I keep the casts and the documented rule that the callback must be a `LoginPageState`. A different implementation would throw `ClassCastException`, same as today.

The utility calls move from `CommonUtils` to `CommonUtils4`. `isBlank`, `isNotBlank`, `showToastText` and `showToastResStyled` keep their names. `showTipText(msg, false)` becomes `showStyledText(msg, false)`. I should confirm that `showStyledText` shows the same styled, non-success tip. The send-code call switches from `getBaseActivity()` to `requireYtkActivity()`. That is probably the base fragment's current accessor, but I need to check it returns the same activity type `SendVerifyCodeApi.call` expects, and whether it throws when detached where the old one returned null. `CountdownState` gains a `fragment` back-reference to its outer instance. The countdown handler probably needs it to reach the fragment's views after recreation; I'll check the handler code to be sure.

Other files have to move with this one. `PasswordLoginFragment` gets the same cast, flag and prefill renames and drops the unused `RegStrings` import. `LoginCodeClickListener` and `PasswordLoginClickListener` must read `loginCallback` and `activity.checkboxChecked` and call `showToastText`. `LoginCodeClickListener` also switches to `getLogger` and `getActivity()`, and `PasswordLoginClickListener` to `hideKeyboard`, `getMessageView` and `submitLogin`. The activity's own renames (`getPageName`, `detectAccountType`) are part of the same alignment. After that, I should grep for any remaining `LoginCallbackImpl`, `agreementChecked` or `getSavedAccount` references.

Compiling is the first check. For behaviour, a test should show the following. With the checkbox unchecked, the get-code button shows the agreement toast and sends no verification-code request. With it checked, a blank or invalid mobile logs `blankphone` or `invalidphone` and shows the validator message. On a fresh start, the mobile field is prefilled from `getAccountForType(MOBILE)` and the resend button is in its initial state. Only the page the pager currently shows updates the title. Submitting a valid mobile and code calls `login` with MOBILE, VERICODE and the referrer "LoginRegister/CodeLogin/RegLog". The permission-result path should also call `login` with MOBILE and VERICODE.